The notice banner's swipe-to-dismiss is built on a project-local SwipeDismissBehavior whose members have unclear one-letter names (d, b, a, A). That makes NoticeView hard to read and easy to break, and it keeps us maintaining our own copy of something the Material Components library already ships. Please move the banner onto the library's SwipeDismissBehavior. Behaviour must not change: the banner dismisses on swipe, hides itself, passes the swiped view to the dismiss callback, and ignores touches that start outside the card.

Right now NoticeView takes the card's CoordinatorLayout.LayoutParams, or creates new ones with MATCH_PARENT width and a 60 dp height, and attaches a SwipeBehavior to them. It configures that behavior through opaque members. It sets swipe.d = 2 for the direction. It assigns swipe.b an anonymous SwipeDismissBehavior.a whose b(int) ignores drag-state changes and whose a(View) does the dismissal: it sets the NoticeView to GONE, then invokes onDismiss with the swiped view. The nested SwipeBehavior overrides A(...) so that it only intercepts when parent.isPointInChildBounds is true, and its constructor forwards context and attrs to super. None of these names says what it does, and the comment about the height still refers to an unreadable helper call instead of just saying 60 dp.

I want to switch the import to com.google.android.material.behavior.SwipeDismissBehavior and use its public API. That means setSwipeDirection(2), setListener with an OnDismissListener that implements onDragStateChanged and onDismiss, and an onInterceptTouchEvent override that still checks child bounds before calling super. The library class has a no-argument constructor, so SwipeBehavior's constructor calls super() but keeps its (Context, AttributeSet) signature so that callers stay unchanged. I am keeping the literal 2, but I need to confirm it means the direction we intend under the library's constants, because the old field's meaning is unclear. The order inside onDismiss stays as it is: hide first, then call the callback with the swiped view, not the NoticeView.

The other Behavior class that extended the local SwipeDismissBehavior needs the same import and constructor change. Once nothing references the local copy, it can probably be deleted, though that still needs a look. Tests should check four things: a swipe dismisses the card; NoticeView ends up GONE; the callback receives the card view; and a touch that starts outside the card is not intercepted.